If the user presses back on the splash screen before it moves on by itself, the app still opens the next screen a few seconds later, even though the user has already left. Leaving the splash should cancel the automatic jump, so nothing pops up afterwards.

The splash posts a delayed message through `handler`. When it fires, it checks `tag` and, while `tag` is still true, opens the next screen. Tapping through already sets `tag` to false, which stops a second launch after a manual jump. Backing out, however, never touches the flag. The pending message is still queued, so it fires later and starts an activity on behalf of a splash that is already gone. The simplest fix is to clear `tag` in `onDestroy`, since that covers back, finish, and any other way the activity gets torn down, and it reuses the guard the handler already checks. Calling `removeCallbacksAndMessages` on the handler is the other obvious route. I'd still need to look at how the message is posted before trusting that, whereas flipping `tag` matches the existing design. I'll also update the field's comment.

The test should build the activity and press back. It should then drive it through pause, stop and destroy, let more than the delay pass, and idle the main looper. Finally it should assert that no next activity was started.